The instrumented test's view-tree dump never shows the names of the main bottom tabs, because those tabs draw their labels themselves and are not TextViews. Anyone reading the output cannot tell which tabs are present. The dump should also print each main tab's label.

The recursive dump in StartApp prints a line for a view only when it is a TextView with non-empty text, then recurses into ViewGroup children. MainTabItemView draws its label itself instead of holding a TextView child, so its name never reaches the output and the tab bar looks empty in the dump. The label lives in the public field bottomText, so I can read it directly. I could try to pull the text out of the drawing, but that is fragile. Reading the field is the direct route.

I'll add a separate instanceof check next to the TextView one and skip it when bottomText is null. I'll print it as "tab: " plus the label at the current indent. I think the check for "is it a ViewGroup" should stay the same, so the recursion runs as it does now. The class needs an import. Running the test on the main screen should show one tab line per tab, each with its label.